When a dispatched class reorders its formal arguments relative to the deferred parent, the generated creation code in the entry class hands the actual arguments to the wrong formals. This happens whenever the reordering is not its own inverse, such as a 3-cycle among three arguments. Each formal argument i should receive the actual argument at position ED_args_order_[i], as dispatch intends. Otherwise objects are created with arguments swapped.

The generated feature copies obj, fills t_ed_ with the actuals, and then for each i emits t_ed_[Result.ED_args_order_[i+1]] := arg_i. That scatters actual i into slot order[i]. The comment says the order table is 1-based and matches dispatch, and dispatch means the opposite: formal i takes the actual at order[i]. Scatter and gather apply inverse permutations, so a swap or the identity gives the same result either way. A case like <<3,1,2>> does not, so three or more arguments in a cyclic order come out wrong.

I'll switch to a gather: t_ed_[i] := args_ed_[Result.ED_args_order_[i]]. Gathering in place in t_ed_ would overwrite values that later reads still need, so I'll keep the actuals in a separate args_ed_ tuple of the same type. I'll start t_ed_ as args_ed_.twin so it has the right shape before I assign slots. The test should build a three-argument hierarchy over ANIMAL where the table gets an entry with <<3,1,2>>. It should then pin the exact text emitted for the twin and the three gather assignments.